When the last remaining track is removed from the play queue, the player is torn down without a proper stop. Listeners still see the removed track as the current audio. Emptying the queue should stop playback cleanly and tell every callback that there is no current audio, so the UI stops showing a stale track.

Today, when remove takes out the only entry, it removes the bean, deletes its DB record, then calls release(), sets index to -1, calls notifyState() and fires onPlayQueueCleared. The player is released after its audio has already left the queue. Callbacks never get onPlayQueueAudioChanged, so anything that shows the current track keeps the old one. I want to stop while the last audio is still in the queue and still the current one. So I call stop() before queue.remove when queue.size() == 1. That lets stop do its normal work while the state is still consistent. I probably no longer need the separate release() and notifyState() calls, but I still need to check that stop() releases the player and sends the state update.

In the empty branch I then tell each callback onPlayQueueAudioChanged(null) before onPlayQueueCleared. Every implementation of onPlayQueueAudioChanged has to be checked so it accepts null. A test should remove the only item and assert three things: playback has stopped, each callback sees null and then the cleared call, and index is -1. Removing an item from a longer queue should still behave as before.